The place search screen calls the support library through short, unclear names: `f()` for the fragment manager, `ViewPager.f` with `a`/`b` callbacks for page changes, `a(i).a(...)` on the tab layout, and `a(true)`/`b(false)` on the action bar. These probably do not resolve against the public API, so the screen is hard to build and hard to read. It should use the library's documented names and keep today's behaviour: three tabs (city search, custom city, GPS) with custom tab views, the current tab highlighted while swiping, the up button shown and the default title hidden.

In its setup, the activity builds a pager adapter from `f()` and adds the city search, custom city and GPS fragments. It then registers an anonymous `ViewPager.f` through `viewPager.a(...)`. That listener has three overrides. `a(int)` is empty, `a(int, float, int)` calls `highlightTab` when `tabLayout` and the adapter are non-null, and `b(int)` is empty. After `setupWithViewPager`, each tab gets its custom view through `tabLayout.a(i).a(...)`. Later the action bar is set up with `a(true)` and `b(false)`. None of these names says what it does.

For the fragment manager I use `getSupportFragmentManager()`, because the adapter's constructor takes a support `FragmentManager`. For the listener I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` rather than the older `setOnPageChangeListener`. The three-argument callback can only be `onPageScrolled`, so the highlight call stays there. The two single-int callbacks need care. In the detail screen and the month pager, `b(int)` holds the page-dependent logic: the switch on position and the index-to-year rule. So `b` is `onPageSelected` and `a(int)` is `onPageScrollStateChanged`. Both are empty here, but the mapping has to match. The parameter named `position` in the scroll-state callback is really a state; since that method is empty, the name does no harm. On the tab layout, `a(i).a(view)` becomes `getTabAt(i).setCustomView(view)`. The index stays below `getTabCount()`, so `getTabAt` should not return null there. On the action bar, `a(true)` maps to `setDisplayHomeAsUpEnabled` and `b(false)` to `setDisplayShowTitleEnabled`, the same mapping the other activities need.

The same renaming probably has to be done in the other screens that use these calls, and the project should then build cleanly. A test should check that the screen opens with three tabs titled from `tabTitles`, each with a custom view, and the first one highlighted. It should also check that swiping moves the highlight, that the up arrow is visible, and that the default title is hidden.